The Settings & Help screen and its confirmation dialogs record analytics events for page display, pedometer on/off, change password, change phone, clear cache, logout and confirmed logout. These calls pass the event parameters as loose trailing strings, which no longer matches how the event logger expects parameters to be supplied. The calls should hand their key/value parameters to the logger in the form it now expects. The goal is that every event still reaches the logger under the same page name, key and value as before.

Right now each handler in SettingHelpActivity calls EventLogger.getInstance(...).addEvent with three separate strings. The first is the page name "SettingHelpPage". The second is the key "click_position". The third is the action value, such as "Show", "Open_Pedometer", "Change_Password", "Change_Phone" or "Exit". The same pattern appears in ClearCacheDialogListener ("Clear_Cache"), PedometerCloseDialogListener ("Close_Pedometer") and LogoutDialogListener ("Determine_Exit"). The logger's addEvent is probably moving to take its parameters as an explicit array of alternating keys and values, so these call sites have to follow.

I'll keep the page name as the first argument and wrap "click_position" and the action value in a new String array. If addEvent were declared as varargs, the old calls would keep compiling and this work would be unnecessary. The fact that they need touching suggests the parameter is a plain array, or that an overload makes the bare form ambiguous. I still need to check the EventLogger signature to confirm which it is. Either way, building the array explicitly is the form that works in both cases.

The pairs must stay in key-then-value order with an even length, or the logger would probably mis-pair them. I must also change the three dialog listeners, since they log under the same page. Any other callers of addEvent elsewhere in the project need the same treatment. The behaviour around each call stays the same: clearCache, stopPedo, cleanProfile and onBackPressed still run as they do now, and the pedometer dialog still dismisses whichever button is pressed. A test should check that each action logs "SettingHelpPage" with "click_position" mapped to exactly the same value string as today.